The media control class reports events to its listener through onStatus and onStatus2 using bare integers such as 24, 31, 39, 40, 48 and 50. To know what each number means, a reader has to look up its definition elsewhere. That makes the dispatch code hard to review, and it is easy to send the wrong code by mistake. I want every status report in this class to use the named return-code constants the SDK already defines. The listener should still receive exactly the same values as it does today. This is purely a readability and maintainability cleanup.

Right now every path in SMSDKControl that notifies mSMSDKListener passes a literal integer. Some examples: network-poor handlers send 24, 25 and 26, net info sends 27, and the audio-mode hint sends 28. Camera-open failure after the recovery limit sends 31. Resolution changes send 39, stream id changes send 40, and signal strength sends 41. Device loss sends 42, CPU overload 43, net status 44 and video close adapt 45. Volume sends 46, start of render 47 and surface view state 48. STP agent messages send 50 through both onStatus and onStatus2, the speaker list 51, net status two 52, and the screen share picture result 53. A few spots carry comments like "Status 40 carries the new stream id" to make up for the bare number, which shows how opaque these values are.

The cause is simple: the codes were written inline rather than referenced by name. MediaPlaySDKReturnCode probably already holds the matching constants, since other code in the project likely uses it. So the fix is to swap each literal for its named counterpart. These include MEDIAPLAY_REMOTE_NETWORK_POOR, CAMERA_OPEN_FAILED, VIDEO_PARAM_UPDATE, VIDEO_STREAMID_UPDATE, SURFACEVIEW_STATE_CHANGE, NOTIFY_STP_MSG, NET_STATUS2, SCREEN_SHARE_TAKE_PIC_RESULT and the rest. I won't introduce a new enum or change the listener signature. Either would force changes on every consumer of the listener and break the int contract, and the goal here is to leave behaviour alone.

The main risk is a wrong mapping. Before relying on each constant, I need to confirm its numeric value in MediaPlaySDKReturnCode matches the literal it replaces. Names can be misleading. NET_STATUS has to be 44 and NET_STATUS2 has to be 52. NOTIFY_STP_MSG has to be 50 and is used in two places: the onStatus2 call in the handler where statusCode == 8, and handleNotifyStpAgentMsg. VOLUME_UPDATE has to equal 46, and so on. If any constant differs from the old literal, listeners would silently get a different code, so this check is what makes the cleanup correct.

There are edge cases to leave alone. The internal statusCode comparisons (8, 6) and the `case 6:` / `case 8:` branches are native message types, not listener codes. The same goes for eventId == 4 and resId == 100 || resId == 300. Those belong to a different numbering and stay as literals. The four SURFACEVIEW_STATE_CHANGE call sites in the surface-state code are near-identical, so I need to make sure I catch all of them. The payloads stay exactly as they are: JSON strings, the stream id, the level, the comma-joined net status string, and null where null was passed.

Nothing else should need to change beyond importing MediaPlaySDKReturnCode if it isn't already visible to this class. I should also grep the class for any onStatus call with a numeric literal that remains, so the naming is consistent. The existing comments that explain what status 39 and 40 mean could later be trimmed, but they are still accurate, so I'll leave them.

A useful test would check that the constants keep their numeric values: 24 through 28, 31, 39 through 48, and 50 through 53, matched to the names used here. Ideally it would also drive a couple of handlers with a mock listener. For example, handleRemoteNetworkPoor should produce status 24 with a null payload, and handleNotifyStpAgentMsg should produce 50 with the message unchanged. That would show the listener observes the same codes and payloads as before.